On the VIP purchase page, the renew-text toast and the discount offer shown on exit have to go through the one-shot event API the buy screens now use. Each should appear once per trigger, not be dropped or shown again, and the exit behaviour must stay the same.

Today the presenter sends both messages with `post` on `viewModel.toastEvent` and `viewModel.discountPopupEvent`. The buy-flow view-model events appear to be moving to a different API; the pay presenter, for example, now signals with `messageEvent.increment()`. So the plain `post` call is probably no longer the right entry point, and it may not compile against the new event holders. I'll switch both sends to `postEvent` rather than keep a shim for `post`, so there is one way to raise an event. Whether `postEvent` on these holders really gives single delivery still needs a look.

The logic around the sends stays the same. A non-empty `renew_text` only shows the toast, and the page neither closes nor offers a discount. `agreed` is still set to true before the popup event is posted, so the next exit finishes the page directly. A test should check that leaving with a renew text shows the toast once, that leaving without one shows the discount popup once, and that a second exit closes the page.